When an admin uploads gallery images and the upload fails, for example because the session has expired, the "Please wait" progress dialog can stay on screen. That blocks the app, and the admin is not told why the upload failed. This happens with one picked image and with several. A failed upload should close the progress dialog and show the error message, such as "Invalid session token".

In AdminMainActivity's pick-result handling, the ProgressDialog is created inside the RESULT_OK branch, so only that branch can reach it. The loop runs on a background thread and calls dialog.setMessage directly from there. Each saveInBackground callback closes the dialog only when finalI == count-1, so success is judged by which image finished, not by how many saves have finished. If a save fails, or the saves finish out of order, nothing reliably dismisses the dialog. I am moving the dialog declaration up so the failure paths can reach it too. A `saved` counter, reset with index, lets the callback that finds every image saved close the dialog. The message update goes through runOnUiThread, capturing finalI there because the loop moves on before the UI thread runs. The error path still needs a look: it must dismiss the dialog and show the exception's message.

The test expires the session and picks one image, then two. It waits for the alert to read "Invalid session token" and asserts that no ProgressDialog is still showing. The two-image case matters because with several images more than one save can fail.